After the book-appointment screen is recreated, for example on rotation or when the system restores the process, the user's data bundle is lost and ends up null. Later steps then lack the user's data. The bundle should survive recreation so the flow can continue.

In onCreate, PromosBookAppointmentActivity calls startBookAppointment() only when savedInstanceState is null, so the flow starts only on first creation. The userDataBundle field is never put into saved state, though. onSaveInstanceState hands outState only to super.onSaveInstanceState and toolbarHelper.saveState. So after recreation the field stays null while the restored fragments carry on with the flow. Calling startBookAppointment again on recreation is not the answer, because the existing check is there to avoid restarting the flow.

The fix is to store the bundle as a Parcelable under a private key in onSaveInstanceState, and read it back in the else branch of that same check in onCreate. That branch only runs when a saved state exists. This relies on GenericUserDataBundle being Parcelable, which still needs a check. A null bundle, if state is saved before the bundle is set, is written and restored as null, which is fine. A test should rotate or recreate the activity partway through booking and confirm that userDataBundle still holds the same data afterward.